The graphic EQ screen indexes the preset table by bare numbers. Rows 6 and 7 stand for the custom and saved presets, and columns 8 and 9 stand for the surround (MS) and bass (NB) switch positions. None of this is explained where it is used. The same numbers appear in the drawing, touch, save and restore code, and in the activity that sends settings to the player, so reading or changing the layout means decoding each one. The table's rows and columns should be referred to by meaningful names, and the screen's behaviour should stay exactly the same.

Each row of `App.ge_setting` holds a button id in column 0, the seven band levels in columns 1 to 7, and the surround and bass switch indices in columns 8 and 9. Row 6 is the custom preset and row 7 is the working or saved row that slider and switch edits write into. `GraphicsView` reaches all of this through literals. Initialisation, `onDraw` highlighting, preset loading, the SAVE dialog, switch hit-testing and every ACTION_UP branch each use `[7][8]`, `[7][9]`, `[6][i+1]` and so on. `DolbySettingActivity` does the same when it calls `setSurround` and `setBass` with `[save_st][8]` and `[save_st][9]`. `PlayController` compares the preset id with a bare 6 for custom.

Nothing is functionally broken. The problem is that the meaning of each index lives only in scattered comments and in my head. A typo such as `[7][8]` written where `[7][9]` was meant would compile and quietly swap the surround and bass positions. I want named constants on `App`, next to the table itself, for the two special rows and the two switch columns. Every one of these indexing sites in `GraphicsView` should use them, and so should the surround and bass lookups in the activity. I considered wrapping the table in a small accessor class, but that would touch every reader and writer of `ge_setting` across the app. Named indices give most of the clarity for a fraction of the churn.

The rename must not change any value. The constants have to equal 6, 7, 8 and 9. If any of them is off, the screen will read the button id or a band level as a switch position without any error. In this pass I am leaving `App.dolby_st=6`, `App.dolby_st=7`, the `i==6` branch test and the `setAllDolbySettings(6,7)` calls alone. Those are preset ids passed around the app rather than table indices, and they deserve a separate look. `PlayController` does get a named custom preset id for its check.

While I am in these handlers I am also tidying some small noise. In the slider-release branch, the temporary `p` only feeds `ge_setting[...][cur_hz+1]`, so the expression can be assigned directly. `getMS` and `getNB` store their result in `ret` only to return it on the next line, so they can return the expression directly. The truncating integer division stays exactly as it is. The same cleanup fits neighbouring files that are being touched: the one-letter statics `a` and `g` on the activity and `s` on the player service become descriptive names. The tests that read `DolbySettingActivity.g` have to follow that rename.

Some behaviour has to survive unchanged. A tap on the MS lane first clamps the raw position with `Utility.limit(pos, 0, max_num-1)`. It then overwrites that value with `getMS()`, which reads `mb_vx`, and the NB lane works the same way. The SAVE path copies both switch columns from the save row into the custom row after the band loop. The hit-test for the switches uses the stored column of the current row, not `mb_vx`. Because every one of these is an ordered sequence of writes, swapping literal for constant must keep the order of each line intact.

Tests should pin the observable state. They can drag a band with `dragSlider`, release it, and check that the save row's band and switch columns hold the truncated values and that `dolby_st` becomes 7. Tapping a position on each switch lane should store the matching index in the right column without disturbing the other column. After SAVE, the custom row should equal the save row across all nine data columns. A check that the constants themselves equal 6, 7, 8 and 9 would cheaply guard against drift.